When a merchant creating a coupon first limits it to specific goods, then reopens the scope picker and switches back to "whole shop" (全店通用), the coupon is saved with the earlier goods selection still attached. The result is a shop-wide coupon that carries a leftover goods list. Choosing the whole-shop scope should discard any previously picked goods, so the saved coupon has an empty goods field and applies to the whole shop as the merchant intended.

This is a test-only change. The existing CouponTest already drives AddCouponActivity through Robolectric. It clicks range_RL, picks from the dialog's listview, and saves with next_bt. I want to cover a path that is probably under-tested: a goods range is selected, and afterwards the scope is switched back to whole shop. The likely failure is that the goods picked earlier in PickRangeActivity are still held by the activity. If the whole-shop choice only updates the range_title label without clearing them, they get sent along with the form. I still need to check how AddCouponActivity handles that choice before deciding whether it needs a fix alongside the test.

The test opens the scope dialog and picks item 1, which launches PickRangeActivity. It then clicks the first real goods row, offsetting by getHeaderViewsCount so a header view isn't clicked by mistake, and confirms with right_RL. The result intent is fed back with result code 110 via receiveResult, which mirrors what the activity expects. After that it reopens the dialog and picks item 0. It then asserts that range_title reads 全店通用 and fills in valid coupon fields; the end date is far in the future so date validation can't interfere. Finally it submits.

The check that matters is on the stored record. After shop.idle() and the success alert, the test looks up the coupon_act row by activity_name and asserts that field_check is an empty string. Asserting on the persisted row rather than the UI catches the stale selection where it actually does harm. Expecting an empty string rather than a missing key matches what a whole-shop coupon should carry, though that convention should probably be confirmed against the existing create() helper.